The shared listener base class that forwards ad network events (loaded, failed, shown, clicked) to the ad view carries an awkward "2" suffix in its name. There is no sibling it needs to be told apart from. Rename it to the plain name and update every adapter and listener that uses it, so the SDK's naming reads cleanly.

Today the abstract class in the listeners package is called AdEventListener2. Its constructor takes an AdNetwork, and its job is to pass a network's events on to the ad view. Adapters create anonymous subclasses of it, each tagged with its network. In this adapter each newly built Adiquity view gets its own instance tagged AdNetwork.ADIQUITY, and a reused wrapper keeps the listener it was built with. The suffix makes it look like a second version of something, which is probably why it should go now.

I'll rename the class and its constructor to AdEventListener and move the file to match. Every user then needs its import and declaration updated. That includes the AdColony, AerServ, Ogury, AppLovin, Vungle, MoPub and Amazon adapters and the RevMob FullscreenListener, and I still need to check the rest of the project for any remaining reference. Event behaviour doesn't change. A build, plus the existing event-forwarding tests, should confirm it.